TextShape is hard to read because several of its names say nothing about what they hold. The public rectangle `bounds4` holds the shape's unrotated text box. The `loadFromStrings` parameter `gpString` is really a list of record fields. The `createEmpty` flag `identity` says nothing about what it controls. Sibling shapes are getting clearer names for the same ideas, so TextShape should follow. Please rename these to descriptive, consistent names with no change in behaviour: loading, outline building, cloning and drawing should all work exactly as they do now.

TextShape keeps a public `RectF bounds4`. In `applyPath`, `computeTightBox` fills it. Each entry of `corners` is a fractional position inside that rectangle, in the order top-left, top-right, bottom-right, bottom-left. The code turns each corner into a point and rotates it about the midpoint of the first two points. `drawFill` then reads the same rectangle, scales it by the smaller side of `dstRectF`, and stores the result in `drawRect`. Nothing in the name `bounds4` says it is the tight, unrotated box around the text, and the "4" explains nothing. I'm renaming it `textBox`. That keeps it clearly apart from `drawRect`, the box in screen space, and from `textRect`, the integer text measure. A plain `bounds` would be too generic next to those two.

`loadFromStrings(List<String> gpString)` takes the split fields of a saved record. If the list has more than 28 entries, it reads the flag at index 28 and the text settings at 29. Otherwise it reads indices 26 and 27. The name `gpString` suggests a single string and says nothing useful, so it becomes `fields`, the name ImagePath now uses for the same override. The index logic and the `size() > 28` test stay as they are. A record of exactly 29 entries still takes the first branch, and one of 28 still takes the second.

The `createEmpty(boolean identity)` flag is passed straight to `copyPointsTo`. BezierShape's override is moving to `includeChildren` for the same argument, so TextShape should match. Java doesn't require override parameter names to agree, so this is only about readability. The base declaration in VectorPath probably wants the same name too, and I still need to check it. The rest of `createEmpty` stays the same: it builds a new TextShape, copies points and properties, and calls `applyPath$default` with the mask 7.

A parameter rename is local to the file, but `bounds4` is a public final field. Any editor, hit-testing or export code that reads `shape.bounds4` will stop compiling until it is updated. I'll search the whole project for the name and rename every use. The compiler catches Java and Kotlin references, but anything that reaches the field by reflection or by string name would not fail at build time, so that needs a look too. I'll also update the four comments that mention the old name: the one above `corners`, the one about the rotation pivot, the one saying `drawFill` depends on `applyPath` having run, and the worked example in `applyPath`.

I considered keeping the public field and adding an accessor with the better name. That would leave two names for one rectangle and keep the unclear one alive. A straight rename is cleaner because the compiler points to every caller. I'm also leaving alone other oddities that don't affect behaviour, such as the `assert` on `scratchPoints`. That keeps this change purely about names.

Since nothing should change in behaviour, tests should pin down the current results. Loading a 30-field record and a 28-field record should set `flagged` and the text settings from indices 28/29 and 26/27 respectively. After `applyPath` with a known rotation, the outline corners should equal the `textBox` corners rotated about the midpoint of the two points. For example, a box of (10,20,110,70) with zero rotation should give a bottom-right corner of (110,70). `drawFill` should set `drawRect` to the box scaled by the smaller side of the destination rectangle and offset by its top-left. A clone from `createEmpty` should carry the same points and text settings.